The call sites that turn server video items into OnlineVideo objects disagree on the converter's entry point and on the request-info field names. The hot-topic loader is one of them. Every loader should go through one consistent conversion path and field set so the code builds and converted videos carry the same request metadata.

In HotTopicDataLoader the success path builds a VideoRequestInfo. It copies the response's real request id into realRequestId, sets serverTraceId, url and pageNo 0, then stores VideoConverter.toOnlineVideos(...) on the output through setResponse. Other loaders set realReqId, which is the name the VideoRequestInfo class declares. The conversion method names also vary from caller to caller, and there is no realRequestId field. So the fix here is to set realReqId and call the single convert(List, VideoRequestInfo) overload. I will not add alias methods or a second field, because that would keep the drift alive.

The list overload of convert returns an empty list when given null. It numbers positionInData from info.position and skips items that convert to null. onSuccess consumers read the videos through getResponse, and they only get them when this step has run, so nothing about when it runs should change. A test should check that the converted list lands on the output and carries realReqId, serverTraceId, url and pageNo 0.